The employee DAO never closes the file handles it opens on the employees XML file. Each load leaves a FileInputStream and a FileReader open, and each save (both the full `atualizaEmpregados` rewrite and the single-employee update) leaves a FileWriter open. Repeated operations leak descriptors. On Windows the open handles can also block later writes to the same file. A writer that is never closed may never flush, so saved data can be incomplete. Every read and write of the file should release its handle when it finishes, including on errors.

The load method builds a File for "classes\\Empregados.xml" and opens a FileInputStream on it only to call `available()`. When that returns more than zero, it passes a freshly constructed FileReader straight into `lXStream.fromXML`. Neither the stream nor the reader is ever closed. Both save paths, `atualizaEmpregados` and the method that puts one employee into the map and rewrites the file, call `toXML` with an inline `new FileWriter(...)` and then drop the reference. Nothing closes or flushes that writer, so the buffered XML may not reach disk.

For the writers I'll declare the FileWriter as a try-with-resources resource on the existing try. The existing `IOException` catch then also covers failures while opening and closing. The catch still throws `FolhaPagamentoAmbienteException` with `IMPOSSIVEL_GRAVAR_ARQUIVO_EMPREGADOS`. For the load I keep the `available()` check and its outer FileNotFoundException handling. I wrap the reader in try-with-resources and close `lFileInputStream` in a finally. A smaller rework would drop the input stream entirely and test `lArquivoEmpregados.length()`, but that changes the empty-file check, so I leave it alone here. One side effect: the reader is now opened even when the file is empty, but the outer catch already handles the file being missing.

A test should save a map, then load it back in the same JVM and check the employees match. That proves the writer was flushed. Repeating the save several times should succeed. An empty file should still load without error.